The in-game screens (bag, character info, chat, the quick-button menu and others) need one character object to read from and act through, but today the character only knows its name, class fields, level, appearance and weapon. Everything else these screens show, such as the bag and equipment, guild and team, timed effects, tasks, skill points, title and the full set of attributes, has no home on the character. It has to be fetched piecemeal from other places. The character should carry this state itself, so that every screen can be built from the player alone and stays consistent.

Right now the character class holds a handful of identity fields: role, gender, camp, career, level, title index, appearance bytes, item ids, a weapon and a canvas. It also keeps its own private id with a getter. The screens that are being reworked now take the player directly. MenuHandler builds the inventory window, the info window and the chat window from UpdateScreen.getPlayer(owner), and UpdateScreen registers the player with Account and hands it the timers. So those screens will ask the player for bag contents, equipment, guild, team and attribute values, and none of that exists on it yet.

The private id field and its getter come out. The base type probably already carries an id with a getter, and a second copy here would shadow it, so the two could disagree. setId stays, and I still need to confirm that it writes the inherited field. For the state itself I give the player an item list for the bag, an equipment table, a bag id, and the guild name, id and rank. The guild rank defaults to 3, plain member, so a character without a guild never reads as leader. It also gets a team, a team rank, a status, the timed-effect array and a task group. The bag, equipment table, task group, guide and stats fields are final and created up front, so callers never see null there. The title defaults to an empty string so chat lines can prepend it without a check.

There are 27 attributes: hp, max hp, inner power, exp, coins, damage range, dodge, crit and so on, ending with the tier index into Fonts.tierNames. I keep them in one int array filled by a single setStats call, not in 27 fields with 27 setters. The server probably sends them as one block, and one bulk copy keeps the parsing side short. The order is fixed by the getters, and the field comment says so. setStats copies only the overlap of the incoming array and the table. A short array leaves the later values as they were, and a long one is cut off without an exception.

A few behaviours go through the player as well. getTarget asks Account's selector. send writes a request's message to module.game.network, which UpdateScreen now sets to its connection. moveTo records a destination x, y and map name. setGuildMapPosition returns 1 when the guild id it is given is 0. Otherwise it starts the walk on the map's name and returns 0. It checks the argument, not the stored guild id, because callers pass the id they mean. getLeader returns null without a team, and otherwise the first member. Whether a team can ever have an empty member array still needs a look, because that would throw.

The task lookups, getTask and findChatTarget, just delegate to TaskGroup by type and index or by name. getSkillLevel reads the level off the skill it is given. The other changed classes have to move to the new names and constructors. These are PlayerInfoWindow, MenuHandler and UpdateScreen, plus whatever else still calls the old id getter on Player. That should resolve to the inherited one.

Tests should pin down the following. setStats with a full array maps index 0 to getHp and index 26 to getTier. A shorter array leaves the rest at zero on a fresh player. A longer array is accepted. A new player has an empty title, rank 3 in its guild, an empty effect array and a null leader. setGuildMapPosition returns 1 for guild id 0 without touching the destination, and 0 otherwise.